The onReceive overrides in the TALKTasRequester subclasses name their TasBeanHolder parameter inconsistently. Some use arg0, others paramTasBeanHolder, so the handlers read differently for no reason. All of them should use one clear, descriptive parameter name, so the requester classes are easier to read and compare.

In this requester, onReceive takes its TasBeanHolder as arg0. It passes arg0 to super.onReceive and later reads AddressFvrtList and groupList through arg0.getCurrent(). Sibling requesters use arg0 or paramTasBeanHolder for the same parameter. Neither name says anything, and the mix makes near-identical handlers look different. I am renaming the parameter to holder everywhere. It is short, it names the type's role, and it reads naturally in holder.getCurrent().

This is a rename of a local parameter only. The signature still overrides TALKTasRequester.onReceive, and behaviour does not change: the same keys are read, the null and empty checks stay, and the ascending flag logic is untouched. The important thing is to catch every use inside each method. Compilation will flag a missed one, and a grep for arg0 and paramTasBeanHolder across the requesters would confirm none are left. No new test is needed. Existing response-parsing tests, if any, should pass unchanged.